On the store stock screen opened from the material request, picking a store is done by tapping its row. If I tick a store, untick it, then tick it again, the untick does nothing. The earlier pick stays staged and its quantity stays in the selected total. Re-ticking then counts that store twice. Unticking a row should take that store's pick and quantity back out, so the staged picks and the shown total match what is actually ticked.

In HD_CCMStockStatus the row click handler flips the row's checkbox itself. Only the branch where the box becomes checked does any work: it records a pick and adds the row's stock to store_temp_qty. The other branch is empty, and the comment even says unchecking inserts nothing and leaves the total alone. A tick, untick, tick sequence therefore stages the same store twice in hdccmmaterialselectedstorestock and adds its stock twice to txt_selected_quantity. I'll add an else branch that does three things. It parses the row's stock. It calls myDbHelper.Delete_Selected_Store_Stock_Of_Store with the material id, ccm id and store id. It subtracts the stock from store_temp_qty and writes the new total back to the label. That mirrors the insert and keeps everything in the same try block. The alternative is to guard the insert against duplicates, but that would still leave the total wrong after a plain untick. The helper's delete query still needs a look to confirm it is scoped to this material, order and store. I'll also correct the comment.

The test seeds a material line from Van Store 1 (store id 221), and expects the Van Store 4 row it taps to be staged under store id 222. It taps that row three times. It then asserts that the selected total reads "3.0" and that exactly one staged row exists for FromStoreID '222'.